Robolectric UI tests built on the shared bare-activity compose rule run the app's compose coroutines differently from a phone, where they stay on the main thread. In the member experience host test, a cancellation reason is requested from a background thread and the host shows a dialog to collect it. The test needs to drive that flow with phone-like threading, so the shared helper has to let a test choose how compose effects are dispatched. Existing callers should keep their current behaviour.

Right now bareActivityRule registers ComponentActivity with the shadow package manager and then calls createAndroidComposeRule<ComponentActivity>() with no arguments, so every test gets the default effect context. MemberExperienceHostTest starts CancellationReasonBroker.prepare on Dispatchers.IO and expects the host to compose a dialog on the main thread in response. Under the default context the app's coroutines probably don't stay on the main thread the way they do on a device, so the test isn't exercising realistic threading. createAndroidComposeRule has an overload that takes an effect context. It is marked ExperimentalTestApi, so the helper needs an opt-in.

I'll add an effectContext parameter to bareActivityRule that defaults to EmptyCoroutineContext and pass it through. Other callers stay unchanged. The host test passes StandardTestDispatcher(), and I'll document that choice in the helper's KDoc. I'd rather do this than build a second rule factory, because that would repeat the activity-registration step. Since the dialog now appears asynchronously, the test can't act as soon as the broker's pending value is set. Its waitUntil must also wait until a node with a set-text action exists. Otherwise performTextInput can run before the field has been composed. The test should still check that the trimmed reason reaches the prepared request within the 5 s timeout.